Many UI click listeners are named generically, with numeric suffixes, such as DialogDismissClickListener6. In the cash-pay report screen, the calendar dialog's previous button uses one of these, so the code gives no hint of its purpose. Rename such listeners to say what they do, without changing behaviour.

In SettingCashPayReportActivity, the date-range dialog wires closeImage to CashPayReportDismissListener, prevButton to DialogDismissClickListener6, and nextButton to DateRangeClickListener. The prev button's listener just dismisses the dialog it was built with. The "6" suffix says nothing about where it is used, and it probably sits among several near-identical DialogDismissClickListenerN classes. A reader has to open the class to learn it only closes the calendar dialog. I'll introduce CashPayReportCalendarDismissListener in app.ui.listener, taking the ViewDialog and calling dismiss() in onClick. It reads SettingCashPayReportActivity.defaultIndex into an unused local, which I keep as is. The activity's import and the prevButton wiring switch to the new name.

I'm not merging this into CashPayReportDismissListener or some shared dismiss class. The goal here is naming only, not consolidation, and I can't assume the two behave identically. Renames like this happen across other screens at the same time. Whether the old DialogDismissClickListener6 still has other users needs a check before it is deleted. A null dialog still fails on click, as the class doc says. A test should pin down that pressing prevButton dismisses the dialog and triggers no date-range logic.